The status item layout shared by the error and retry list footers has had its views renamed, and icon tinting is moving from a context extension to the shared drawable tint helper that the retry adapter already uses. The error state adapter still refers to the old view names and the old tinting call, so it no longer lines up with the layout or with the rest of the code. Please update the error state adapter to the current layout and tinting helper. The bottom and full error states should look and behave exactly as they do now.

In its bind method, the error state adapter shows the root layout of the status item. It sets that layout's height to -2 (wrap) for ErrorType.BOTTOM and to -1 (match parent) for every other type. In the bottom branch it hides the image and clears its drawable, shows the retry button, removes the layout's click listener and wires the button to triggerRetryFromButton. In the other branch it shows a tinted icon when iconRes is set, hides the button and clears its listener, and wires the whole layout to triggerRetryFromLayout. Each branch undoes what the other one sets, so a recycled holder switches type cleanly. All of this hangs off three binding fields (mainLayout, statusImg, retryBtn) and the context extension getTintedDrawable. The layout ids are becoming container, iconView and actionButton, and the extension is being dropped in favour of DrawableTintHelper.

I keep this a one-to-one rename: the same views, the same reset order, the same height values and the same on_background tint. I don't restructure the branches. The retry adapter binds the same StatusItemBinding, so it gets the same renames, and it moves from DrawableTintHelper.tint to getTintedDrawable. That gives both adapters one tinting entry point, which takes the context as its first argument. The loading state adapter also has a field called container, but it belongs to a different binding and becomes layout there. I should not confuse the two. Any other users of StatusItemBinding or of the old extension probably need the same update, so I'll search the project for them.

A test should bind a BOTTOM holder and check four things: the icon is hidden with no drawable, the action button is visible and fires the retry callback, the container has no click listener, and the height is wrap. A FULL holder with an icon should show a drawable, hide the button, retry when the container is clicked, and match the parent's height. Rebinding one holder from one type to the other should leave no stale listener behind.